The cookie wall configuration message cannot be built from code today. Its builder only has a constructor, so callers cannot set the enabled flag, version, title, text or list of consent items. The file also imports the consent item interface from a package it no longer lives in. Callers need a working builder so they can construct and populate this configuration.

Today the nested Builder in CookieWallConfigurationProto only passes the default instance to its superclass. Nothing on it mutates the message, so the builder is useless for constructing a configuration with real values. The import at the top points at protos.ConsentItemProtoOrBuilder, but the consent item types now belong in a consent package. That import has to move with them, or the file will not compile. The sibling message classes (menu, region, API and consent) have the same empty-builder gap and need the same treatment.

I will follow the standard lite pattern. Each setter calls copyOnWrite(), delegates to the instance's own setter, and returns this for chaining. That gives setIsEnabled, setVersion, setTitle, setText and addAllConsents, which takes an Iterable of ConsentItemProto. I am assuming the instance methods already exist on the message and still need to check that.

A test should build a message, chain every setter, and read each field back. It should also confirm that a built message is not changed by later calls on the same builder.